Address suggestions in the cloud plot mark search box come back wrong or empty. The text typed into the box is sent as the city to search in as well as the keyword. Suggestions should be limited to the city where the user currently is, so the results are relevant.

Right now the text watcher's onTextChanged builds a SuggestionSearchOption and fills both keyword and city from the search input: keyword comes from s and city comes from mEtInputSearch.getText(). Those are the same text, so the search runs in a "city" named whatever the user is typing. That is almost never a real city, and the suggestion service probably returns nothing useful. The real city is already at hand in the location callback, where bdLocation.getCity() is checked to be non-empty before strLocation is built. So I'll keep that value in a field, mCity, when the address is set, and pass it as the city in the suggestion request.

mCity needs declaring as a field elsewhere in the class. Before the first location fix it is unset. I still need to check how requestSuggestion handles a null or empty city, and whether to fall back to an empty string. A test should show that once a location with a city arrives, suggestion requests carry that city and not the typed text.